The public scene facade delegates many single-int and multi-int queries, but several parameter names and their Javadoc tags do not say what the value means. getAppUsageInfo takes an int called paramsMap. predictSleepTime's parameter is also called paramsMap, and predictWakeTime's is just day. The sleep/wake lookups use startDay/offsetDay/startTime. The sunrise/sunset calls take latitude, and the intention query uses EntranceType. Callers reading the API cannot tell what to pass. Please give these parameters names and doc tags that match what each value actually represents, with no change in behaviour.

Every method in question is a thin pass-through. getAppUsageInfo, requestIntentionData, getSleepTime, getWakeTime, predictSleepTime, predictWakeTime, getSunriseTime and getSunsetTime each hand their arguments unchanged to the matching getInstance() singleton. The arguments go in the same order and come back as the same return type. The only problem is naming. An int called paramsMap is plainly not a map. A latitude passed as an int to a sunrise query is unlikely. And predictSleepTime and predictWakeTime take the same kind of value under two different names.

The cause is probably that these names were copied or left over as the interfaces changed shape. The names I intend to use are duration, intentionId, year/month/date, dayOfWeek and dayType. They should match what the implementation classes and the interfaces (AppUsageApi and its siblings) expect. Before settling on them I still need to check each one against the delegate signatures, so the facade, the interface and the implementation agree.

I am choosing a pure rename over wrapping these ints in small value types or enums for day-of-week or day-type. Those would be clearer still, but they would change the public signatures that SceneFrame implements through its @Override interfaces, and every caller would break. A rename in Java does not touch binary or source compatibility for callers, because parameter names are not part of the method signature. That keeps the change risk-free, while the Javadoc and IDE hints become useful. I will update each @param tag alongside the name so the docs stay consistent.

The getSleepTime and getWakeTime change needs the most care. The old names startDay, offsetDay, startTime imply a range query. The new names year, month, date imply a calendar date. I am assuming the implementation really treats the three ints as a date. If SleepWakeApiImpl does interpret them as an offset range, renaming here would mislead callers. So I need to confirm in the impl, and in the interface declaration, that the order is year, month, date. I also need to check whether month is zero-based like Calendar or one-based. The doc comment should probably say which, since callers will get it wrong otherwise. Similarly, dayOfWeek's range (Calendar constants versus 0–6) and dayType's allowed values should be checked and ideally documented.

Other files likely need the same rename so names line up across layers. These are the interface declarations, the *ApiImpl classes, and perhaps the remote or AIDL-side handlers. Interface parameter names are not enforced on implementers, but leaving them mismatched would recreate the confusion in a different place. Any documentation or sample code using the old names should be looked at too.

Testing is light because the behaviour is identical. A test worth having is a delegation check. For each facade method it verifies that the exact argument values reach the implementation in the same order. This matters most for the three-int date methods, where a transposition would compile silently. If the implementations can be stubbed, asserting that getSleepTime(2024, 5, 10, ...) forwards 2024, 5, 10 in that order pins this down.